SupplierThunk does not compile. Its kinds 1 and 2 build serializers from unclear types (nf.T0_2, nf.f_2, Qa.B_2.a_2, Qa.A_2) that do not resolve. Kind 0 and every kind above 2 call into an ad SDK that is not in the build. The class needs to build, and it should give the same string-list and string-keyed parameter-range map serializers as before. Kinds whose SDK is missing should fail plainly when called instead of blocking the build.

Right now invoke switches on kind. Kind 0 returns yads.am2.f(), and the default branch returns com.ironsource.b3_2.d(). Neither resolves because the ad SDK is not part of the build. Kind 1 wraps nf.T0_2.a in nf.f_2, and the way it is used reads as a list serializer over a string element. Kind 2 builds a map-style serializer, Qa.A_2, from only a value serializer, Qa.B_2.a_2.a, and leaves a string local unused.

I map these onto real types. Kind 1 becomes ArrayListSerializer over StringSerializer.INSTANCE. Kind 2 becomes editor.models.JsonMapSerializer over ParamRangeModel.Companion.serializer(). The value type is my inference from the map shape, so it needs a check against where this serializer is consumed. I keep the unused StringSerializer local in kind 2 so the structure matches SwitchFactorySupplier, which gets the same treatment with a FloatSerializer value.

For the SDK branches I could return null or a stub, but that would quietly hand callers something wrong. So I throw UnsupportedOperationException with a message saying the code waits for the ad SDK. I leave the old calls behind as comments so they are easy to restore. A test should check that kind 1 gives an ArrayListSerializer and kind 2 gives a JsonMapSerializer, each a new instance on every call, and that kind 0 and kinds above 2 throw.